The cache factory offers three interchangeable accessors (getCacheClient, getClient, getDefaultClient) that all return the public client, and CacheClient has a get alias for getAsync. Callers mix these freely, so it is unclear which cache a key lives in. Every caller should name the public client and the async read explicitly, and the redundant aliases should go.

In ActionControl, restoreCachedActions reads "statistics" through getCacheClient().get with a CacheLoadCallback. The flush path writes the queue with getCacheClient().put, or calls remove when the queue is empty. Other classes use getClient or getDefaultClient for the same kind of work. All three accessors just delegate to getPublicClient, and CacheClient.get only forwards to getAsync. So nothing behaves differently today, but the names hide which store is used. They also hide that the read is asynchronous, which matters because restore hands its result to a callback and does not return it.

I am removing the aliases instead of marking them deprecated, so the compiler finds every caller. That means ActionControl moves to getPublicClient().getAsync for the read, and to getPublicClient().put and getPublicClient().remove for the writes. The key names stay as they are, so data already cached is still found. The empty-queue removal and the scheduleFlush(change) call stay where they are. Callers in the other files, and any not yet updated, need the same edit. A test should check that saving and then restoring "statistics" still round-trips through the public client.